The beauty-window tab adapter can crash when its item rows are first shown. The icon cache seems never to be initialized, and the context used for inflating rows may be missing. Rows should inflate and show their icons reliably, whichever way the adapter was built.

The bitmapCache field is declared as a map of weak bitmap references but has no initializer. Unless some constructor assigns it, and I still need to check whether any does, the first lookup or put for a decoded icon will dereference null. newItemViewHolder also inflates the item layout through LayoutInflater.from(this.context) and passes this.context to ItemViewHolder. If the adapter was built without a context, or it was never set, inflation fails. Initializing the cache where it is declared covers every constructor at once, so I prefer that to adding assignments in each one.

For the context, the parent ViewGroup always carries a usable one at view-holder creation time. Assigning this.context from parent.getContext() there guarantees both the inflater and the holder get a valid, attached context. It also keeps later code that reads this.context working. A test should build the adapter without a context, create a view holder, and bind an item with an icon, without a crash.